The task-assigned detail screen depends on classes with opaque, meaningless names. For RxJava schedulers it uses things like `i.a.e0.b_2.c()` and `a_2.a()`. For the multipart upload body it uses `w.b_2`, and there are also stray imports such as `f.s.a.e.b_2`. It also pulls `AppUtils`, `StringUtils` and `PopupHelper` from packages the rest of the app is moving away from. This makes the code hard to read and hard to maintain. It should use the real RxJava, OkHttp and image-picker types, plus the shared `app.util` helpers, in the same way as the other screens. Behaviour should not change.

Today this activity makes three network calls: `getLeaderAssignRespById`, `replyAssignTask` and `asrAudio`. Each one subscribes on `i.a.e0.b_2.c()` and observes on `a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names tell a reader nothing. `uploadAudio` holds the result of `AppUtils.createFilePart(file)` in a `w.b_2`, which is presumably a multipart part. The imports also mix several origins: `base.common.util.tools.AppUtils`, `app.bririlia.core.util.StringUtils`, `app.bririlia.core.util.popup.PopupHelper`, plus `f.s.a.e.b_2` and `l.w`, whose purpose is unclear.

The sibling classes are being moved to a common set of names. `ReportVerifyActivity`, `ReportVerifyEventFollowFragment` and `ImageUploader` now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MultipartBody.Part`, `ImageItem`, and `AppUtils`/`StringUtils`/`PopupHelper` from `app.util`. I want this activity to follow the same conventions. Otherwise it stays the one place that still needs the opaque types, and a reader has to guess what each scheduler is. I am choosing the standard library types instead of wrapping the opaque ones in helper methods. The other files already resolve to `io.reactivex` and `okhttp3`, so adding a wrapper would only hide the same thing one level deeper.

The main risk is a semantic mismatch. `Schedulers.io()` and `AndroidSchedulers.mainThread()` must really be the schedulers the old calls returned. If observation moved off the main thread, the view updates inside `handleResponse` would break. `AppUtils.createFilePart` in `app.util` must return `MultipartBody.Part`, and `apiService.asrAudio` must accept that type; I still need to check both signatures. The same applies to `StringUtils` and `PopupHelper` under `app.util`: their methods must match whatever this activity calls, and I have to look over the remaining call sites in the file. I am importing `ImageItem` because the picture grid and `ImagePreviewDelActivity` handling presumably work with image-picker items that were typed as `b_2` before. I need to check every place in this file that uses that element type. The reply text is still sent exactly as typed, including when it is empty, and I am not touching that.

For tests, the important part is that compilation succeeds against the new imports. Behaviourally, a test should confirm three things. Each of the three requests is subscribed off the main thread and delivers to the main thread. `uploadAudio` passes a single multipart part built from the file to `asrAudio`. The reply parameters, including `replyContent`, are unchanged.